The hotel card binding cannot currently be inflated on its own. Anyone who wants to show a recommended-hotel card, for example in a list, must inflate the layout by hand and bind it separately. It should offer a single call that inflates the recommended hotel item layout and returns the typed binding, ready for its card, image, rating and text fields.

HotelCardBinding2 is an abstract ViewDataBinding. It holds references to the card, image, rating bar and the name, address and price text views, but it has no factory of its own. Callers therefore have no simple way to get a typed instance for the item_velbetia_recommended_hotel layout. A recycler view holder, for instance, needs the inflater, the parent and the attach flag to produce one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_velbetia_recommended_hotel and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated-binding pattern. The other route would be to have every caller go through DataBindingUtil.inflate, but that repeats the layout id at each call site. The new code needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating with a parent and attachToParent false returns a HotelCardBinding2 whose root is not attached to the parent and whose view fields are non-null. That relies on the layout's binding mapping to this class, which is probably the case but still needs a look.